When a page's video goes fullscreen, the system bars are not properly hidden: the low-profile step wipes out the immersive, fullscreen and hide-navigation flags set just before it. Closing fullscreen also clears every system UI flag instead of restoring what the screen had. Fullscreen video should hide the bars, and leaving it should put the screen back as it was.

In HeadlineWebChromeClient, the show path first sets immersive flags on the decor view. It then calls setSystemUiVisibility(1), which replaces the whole flag set with low profile alone. That is why the bars come back while the video plays. The hide path calls setSystemUiVisibility(0), and its own comment admits this resets to no flags rather than to the saved value. The class already keeps originalSystemUiVisibility, probably captured when the custom view is shown, so restoring should use that field. Resetting to zero would throw away whatever the activity had set for itself.

For the low-profile step, I OR the bit into decorView.getSystemUiVisibility() rather than replacing the value. I could also fold it into the earlier call, but that would change more than needed. I still need to check that originalSystemUiVisibility is saved before the immersive flags are applied. A test should open a headline, call onShowCustomView on the detail webView's chrome client, and assert that the immersive, fullscreen and hide-navigation bits are all set on the decor view.